The connection test is flaky. Right after auto-connect it reads the device information status once and expects the battery level in it. That first answer can come from whichever reply arrives first, often the details requested on connecting, before the battery level is known. The test then fails even though the app behaves correctly. It should wait until the reported battery level appears, and only then check the details.

Right now the test waits for Connectivity::isDeviceConnected, asserts the Connectivity status is "connected", and then parses the DeviceInformation status a single time. It checks serial number, model, firmware version and the battery percentage from SimulatedDevice.getBatteryPercent(). The status answer is produced on whatever device reply lands first. If the connect-time details reply wins, batteryLevel is not filled in yet and the equality check fails. The cause is timing, not the app. A later call returns the complete data.

I'll poll status("DeviceInformation") inside host.waitUntil with the same 5 limit the connect wait uses. Each poll keeps the latest answer, and the wait ends once that answer contains the expected battery string. Then the remaining assertions run on that answer. A fixed sleep would still be flaky, and loosening the battery assertion would hide a real regression. status throws a checked exception, so inside the lambda I'll wrap it in an IllegalStateException. I'll also guard against a null answer. I'll move the Connectivity "connected" check after the information checks; it should still hold there. The disconnect assertions stay as they are. The test should still require every field to match, battery included, within the wait.